When no location provider is enabled, a page calling getLocation passes a null provider to requestLocationUpdates instead of just getting nothing back. Location updates also keep running after the browser screen is destroyed. getLocation should cope with disabled location, and the browser should stop listening when it goes away.

Today the Browser's location method takes whatever getBestProvider(criteria, true) returns and passes it straight to requestLocationUpdates. With every provider disabled that value is null, and the framework probably rejects it. Separately, locationListener is registered on mLocationManager and nothing ever removes it. The listener outlives the WebView, which leaks it and keeps GPS busy. The fix is to return early when the provider is null, and to override destroy() so it calls removeUpdates before super.destroy(). That ties cleanup to the WebView's own lifecycle, so no activity callback is needed. The null guard on mLocationManager covers a browser that never asked for location.

The test in DeviceTest should first call getLocation with location disabled and check that it does not fail. It should then enable location, call it again, and deliver a fix through simulateLocation. It should assert the onLocationResult URL with the given latitude and longitude. Finally it should destroy the screens and assert that getLocationUpdateListeners is empty, which shows the listener was removed.